Once an end gateway is built, its controller always shows "READY" with its energy, even when the frame has been damaged and activation is blocked. Players get no sign of the damage. The damage message should show until the frame is repaired, then the READY readout should return.

Right now the status text returns "READY | <energy>/1,000,000 FE" for any built controller and never reads `status`. The tick code already detects the damage: it deactivates the gateway if it is active and sets `status` to "Frame damaged; repair before activation". That text never reaches the built readout. If I only let the damage message through, nothing would ever clear it, because no branch resets `status` after a repair. So the fix has two parts. In the built branch I return `status` when it starts with "Frame damaged", and otherwise the READY text. I check the prefix so a small rewording of the message still matches. In the tick, when the frame is not damaged and the gateway is built, I reset `status` to "Structure complete", but only every 20 ticks using `tickCount`.

I could add a separate damaged flag instead. But `status` already carries this state, so reusing it avoids a new field and any new saved data. Because of the 20-tick throttle, READY can take up to 20 ticks to come back after a repair. Whether `status` is synced to the client probably needs a look. Tests should cover three cases: a damaged, built controller shows the damage text; after a repair, READY returns within 20 ticks; an undamaged, built controller shows READY with its energy.